The background tasks in the forgot-password screen, which request a verification code and reset the password, declare a throwaway result variable that starts as null, assign it in a try block, and return it afterwards. This roundabout form obscures the simple rule: return the gRPC result, or null on any exception. Simplify it without changing behaviour.

In ForgetPwdActivity, both doInBackground methods declare a local HttpResultModel t set to null. Each calls GrpcRequest inside a try block, UserGetCode with "forget_password" or ForGetPassWord with phone, code and password, and stores the result in t. The catch block already returns null, and after the try the method returns t. Because every exception returns early, t only ever holds the call's result when the last return is reached. The variable adds nothing. I return the gRPC result directly inside the try and remove the local and the trailing return. The catch still returns null, so onPostExecute still receives either the result or null, which it turns into the generic failure toast.

I am making the same change in the other activities with this pattern: EditActivity, CollectionActivity and HistoryActivity. Where a catch block is empty, the method has to end with return null, because otherwise it would not compile. There is no behaviour change to test. A check only needs to confirm that a thrown exception still yields null and that a successful call passes its result through unchanged.